Extracting audio fails badly when something goes wrong. If the selected video is missing or its duration cannot be read, the background work crashes instead of reporting a problem. A failed ffmpeg run is treated as a success. If ffmpeg cannot be loaded, the screen is left half set up. The ad reload timers also keep running after the screen is closed.

A failed extraction should show the usual "Error while extracting audio..." message and leave the user on the screen. No ad reload work should remain once the activity is destroyed.

Today `doInBackground` in the extraction task calls `setDataSource(videoPath)` and parses `METADATA_KEY_DURATION` with no guard. A missing file or a null duration throws a RuntimeException off the main thread, and that probably takes the app down. When the duration is read, `runFfmpeg` runs the process and only logs the exit code through `onExitCode`. `doInBackground` then returns `extractedAudioPath` in every case. So `onPostExecute` goes on to `showInterstitial` even when ffmpeg exited non-zero or never started. The only failure path it has is an exception from dismissing the dialog or showing the ad. That path shows the error toast and deletes the output file.

I want every failure to reach that existing path rather than add a second one. I'll wrap the metadata read in a try that catches RuntimeException and returns null. The retriever's `release` moves into a finally block, so it runs on both outcomes. `runFfmpeg` will return whether the exit code is 0. Its catch returns false, and since `exitCode` stays 1 when `waitFor` throws, that case counts as a failure as well. `doInBackground` returns null on failure. In `onPostExecute` a null path throws into the existing catch, which gives the same toast and the same cleanup of the output file. The other option is a separate branch that duplicates the toast and the delete, and it would drift away from the first copy over time.

The `onActivityResult` handler has a smaller leak. It creates a `MediaMetadataRetriever` inside the try, and when something throws (a bad path, an unsupported format, a null frame) the retriever is never released. I'll create it before the try and release it in the catch before showing "Corrupted Video..". That release has its own IOException guard.

In `onCreate`, everything after `initFfmpeg()` sits inside the same try that catches `FfmpegLoadException`. So a load failure skips setting `appContext`, reading the intent and wiring the listeners. The screen is then dead, and a later extraction would have no `appContext` to build the command with. I'll limit the try to `initFfmpeg()` and let the rest of the setup always run. Without ffmpeg, `runFfmpeg` fails and the user gets the error toast. I'll keep the setup code in a plain block so its indentation stays untouched.

`scheduleFbReload` and `scheduleAdMobReload` each create a new local `Handler` that reposts itself every 30000 ms and every 1000 ms. Nothing holds a reference to those handlers, so nothing can stop them, and they outlive the activity. Keeping the runnables in fields so they could be removed one by one would work, but using the activity's `handler` is simpler. Then one `removeCallbacksAndMessages(null)` at the start of `onDestroy` clears both chains, however many times they were started. That call also drops anything else posted to `handler`. At destroy time that is what I want, but I still need to check the other users of `handler` in the file to be sure.

The tests should pin down two things. First, a video that is registered but unreadable, and a path that does not exist, should each end with the progress dialog dismissed, the error toast shown, and the user still on the screen. Second, on the success path, after `controller.destroy()` and idling the main looper, no scheduled task should remain on the main looper. I'll also pull the tap-extract-and-wait steps into a helper so the success test and the failure test share them.